The user settings helper is used from Kotlin through Java-style calls everywhere: `getWorkBeginsTime()`, `setMonthPay(...)`, `getAuthorToken()` and so on. Reads and writes look nothing like ordinary Kotlin property access, so call sites in the work countdown screen, the settings screen, the JS bridges, the auth interceptor and the time helpers are noisier than they need to be. Every caller should read and assign these settings as plain Kotlin properties. Stored values, the salary math, the countdowns and the request headers must behave exactly as they do now.

Today the work screen's `refreshUI` pulls everything from `UserUtils` through getter calls. Those calls cover the motto, the festival name, the work start, lunch start, lunch end and work end times, and the per-second price. It uses them to compute `sumSecPrice` with BigDecimal arithmetic and the countdown length `mDuration`. The per-second tick adds `getPriceForSec().toDouble()` in states 20 and 40. Elsewhere the settings activity fills its fields with getters and saves through `setX(...)` calls. The JS bridges and `AuthorFilterInterceptor` read the token, API header, project flag and org code the same way, and `TimeUtils` reads `getDatePay()` to find payday.

I want `UserUtils` to expose these values as Kotlin properties with custom get/set that still go to the same storage. Then each caller reads `UserUtils.workBeginsTime` and writes `UserUtils.monthPay = monthPay`. I can't leave the old getter and setter functions in place next to the new properties. A property `workBeginsTime` compiles to `getWorkBeginsTime()`/`setWorkBeginsTime(...)` on the JVM, so keeping explicit functions of the same names would clash. That means every call site in the project has to move at once. That covers this fragment, `MySettingActivity`, `ActivityLifecycle`, both JS method classes, the interceptor and `TimeUtils`. Other files probably need the same treatment, and I'll have to find them by compiling rather than assume the list is complete.

Each property has to keep the exact type its getter returned. `BigDecimal(UserUtils.priceForSec)` has to hit the same constructor overload as before. `priceForSec.toDouble()` and `datePay.toInt()` only compile the same way if those are still the same type, which is probably String. If a type changed quietly, the per-second earnings could shift or parsing could start throwing, so I'll keep the getter bodies and return types unchanged. The interceptor's `ifBlank { "1002" }` fallback and its empty-token check also depend on `authorToken` and `apiHeader` staying non-null strings.

On the write side, assigning a property must persist just as the old setter did. In the settings screen the order matters. The comment there says all fields are written before the rate is computed, so that inputs are saved even if the computation fails. Turning calls into assignments keeps that order. The week string assignment keeps its `joinToString(",")` form. The read side still splits on "," and expects at least seven entries.

There is one nearby oddity. `EatActivity` reads `TimeUtils.currentTimeStrNoWeek` as a property, while this fragment calls `TimeUtils.getCurrentTimeStr()` as a function. `TimeUtils` probably declares that value as a function, so I'll switch that call to `getCurrentTimeStrNoWeek()` to match. It still needs a look in `TimeUtils` itself to confirm which form it actually has.

Testing should pin down that behaviour doesn't change. Each property should round-trip through storage: set a value, read it back, and get the same string. The earnings math should give the same results from the same stored inputs. The comment's example of 3,600,000 ms at 0.05 per second, divided by 1000, should still come to 180.00 in state 20. State 40 should still subtract the lunch span, and state 30 should still show the fixed morning total. The payday helpers should resolve the same day of month from `datePay`. The interceptor should still leave out the auth header for an empty token and fall back to "1002" for a blank API header.